When a matching row is found, the offline lookups in OfflineMainActivity return early without closing their cursor. Each successful lookup leaves a cursor open, and these can pile up and cause resource warnings or failures. Every cursor should be released no matter which path returns.

Both lookup methods open a cursor with db.rawQuery and, inside the moveToFirst branch, read the columns and return right away. The only cursor.close() comes after that if block. So it runs only when no row is found, and the common success path leaks the cursor every time. One method builds a string joined with "=" from five columns. The other returns the employee number from the query_getDrDetails query.

I'll close the cursor inside the branch once the values are read into local strings and before the return. The data is copied out by then, so the cursor is no longer needed. A try/finally would be sturdier, because an exception from getString would still leak. But the explicit close matches how the rest of the method is written and keeps the edit small. The other methods built the same way probably need a look. A test should check that the cursor is closed on both the found and not-found paths.